The player screen has two small redundant expressions. The bookmark label text is built by joining an empty string to an already formatted duration, and the share chooser title is explicitly cast to String. Remove this noise without changing behaviour.

In the loop that builds bookmark labels, each label's text is "" plus the result of AppUtils.formatDuration applied to the parsed bookmark time. The empty-string join is probably there only to force a String, so it does nothing if formatDuration already returns something setText accepts. That is worth a quick check of its return type. In the share path, getResources().getString(R.string.common_share) is cast to String before it goes to Intent.createChooser, but getString already returns a String, so the cast is redundant.

I am removing the concatenation and the cast and nothing else. The bookmark label's layout params, theme-based text colour and try/catch stay as they are, as do the email intent and its error dialog. No behaviour should change, so this needs no new test. An existing check that bookmark labels show the formatted times and that the share chooser opens with the common_share title should still pass.